PaginationApiRequest, like several neighbouring API DTOs, still relies on helpers whose names are unclear: an annotation `ki.h_2`, a missing-field check `i0_2.D1`, and a string-building call `ag.f_2.q`. This makes the class hard to read and maintain. It should use the standard kotlinx.serialization annotation and missing-field exception, plus a plain toString, with behaviour unchanged.

The class is marked with `@ki.h_2`, and its synthetic constructor checks that `bitMask & 3` equals 3. If it does not, the constructor calls `i0_2.D1` with the mask, the expected value 3 and the serializer descriptor, then does `throw null` as a fallback. `toString` hands a partly built StringBuilder, the page number and a closing ")" to `ag.f_2.q`. None of these names tells a reader what is going on. The sibling DTOs (MessageApiResponse, CityApiDto and the payment status responses) are getting the same treatment, so this one should match them.

I'll swap the annotation for `@Serializable` and the check call for `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I'll keep the `throw null` after it, so a missing field still never produces an instance. For `toString` I'll chain the appends inline: ", pageNumber=", then the value, then ")". A test should check that a mask without both bits set throws, and that `toString` produces "PaginationApiRequest(perPage=…, pageNumber=…)".